The goods-management helper reaches the shared Retrofit client through a `RetrofitClient.instance` property, but the client is now exposed through an accessor method, so this code no longer compiles. The compliance check and the bound-account lookup need to keep working with the updated client.

The helper builds a `BaseKtApiService` from `RetrofitClient.instance` in two places. One is the compliance check, whose result is cast with `as? ComplianceCheckEntity`; a null result means no compliance is needed. The other is the `c2cUsedList` lookup for bound accounts. The client singleton probably now exposes its instance only through a `getInstance()` method. If so, the Kotlin property access no longer resolves, and every such call site has to use the method instead. The surrounding try/catch with `handleResponseError` and the casts stay as they are. This is only a change in how the client is reached, not in behaviour.

I could add a Kotlin `instance` property alias back onto the client. Calling the method directly keeps one way to reach the client, so I'll switch the calls here. I still need to search the project for any other `RetrofitClient.instance` uses. A compile check is the main proof. A test can confirm that both requests still go out through the shared client.